When control state is configured to be kept in the URL, links built by the framework (portal, page flow, Faces) do not carry the desktop's encoded state. Following one of these links therefore loses the state that the current page had. Framework URLs should include that state so a followed link restores it. There are two exceptions. State longer than the configured maximum URL state length should stay off the URL. A URL that already supplies the parameter keeps its own value.

At present, FrameworkContext's URL-building hook adds only the async mode override. When the request has a valid async mode, it sets that value on the URL context, and only if the URL does not already have it. Nothing else from the request's control state reaches the URL. So with URL-kept state, every generated link drops it. I plan to read the encoded state through PresentationContext.getControlState, which needs an HttpServletRequest, so I guard with instanceof. I will add it as UIContext.CONTROL_STATE_PARAMETER_NAME using setParameterIfNotPresent, the same as the async mode, so an explicit value on the URL wins.

The length limit comes from AppDescriptor.getMaxUrlStateLength. A value of zero or less means there is no limit. Otherwise, state longer than the maximum is skipped, because the URL state writer probably keeps it in the session instead. Null or empty state adds nothing. The javadoc has to describe this. I still need to check whether getControlState returns null when state is not stored in the URL, so that other configurations are unaffected. Tests should pin down several cases. A link followed with URL-kept state should restore the desktop's state. Oversized state should be left out. An existing parameter on the URL should not be overwritten. These need a separate scratch portal with a URL control-state configuration, because that setting cannot coexist with the shared web app.